The walking animation on the bb mob plays through once and then stops, so the legs freeze mid-stride while the mob keeps moving. It should repeat for as long as the mob walks, as the other mobs' movement and idle animations should.

Right now `walking` in bbAnimation is built with `AnimationDefinition.Builder.m_232275_(1.7083F)` and its channels are chained straight onto that. Nothing marks the definition as repeating, so once playback passes 1.7083 seconds it probably just holds its end pose. The builder offers `m_232274_()`, which as far as I can tell sets the looping flag. Chaining it right after the length call fixes this in the definition itself. The other option is restarting the animation state from the entity each cycle, but that would have to be done for every mob and could cause a hitch at each restart.

The same gap exists in bonnie's walking, warp's flying, baldi's walk, pennywise's skipping and aoonbigi's idle and walking, so I'm fixing them all together. Once these loop, a seam becomes visible wherever the last keyframe doesn't match the first, so bb's leg channel still needs a look for that. A test should check that a time past 1.7083 gives the same pose as that time modulo the length.